The login screen drives its loading dialog through single-letter methods whose meaning is unclear, so nobody can tell what it configures or when it closes. The calls should read as what they do (text, back interception, speed, repeat count, show, close) without changing behaviour.

Right now Act_Login opens the dialog by calling b(""), a(true), a(speed) with SPEED_TWO, c(0) and then g(). dismissLoadingDialog calls a() behind a null check. Three of these calls share the name a, so the only way to tell them apart is by their arguments. The fix is to give LoadingDialog descriptive method names and use them here: setLoadingText, setInterceptBack, setLoadSpeed, setRepeatCount, show and close. I prefer renaming the dialog's own API over adding comments at each call site, because every other screen that uses the dialog gains from it too.

The values passed must not change: empty text, back interception on, SPEED_TWO, repeat count 0. The null guard in dismissLoadingDialog also stays. LoadingDialog itself probably needs the matching renames, and any other callers of the old names still need a look so the build stays consistent. A test should confirm that the dialog shows on login and closes on dismiss, and that the back key is intercepted while it is open.